When a fill, gradient, pattern, line, glow or shadow colour is already a DrawingML colour (for example a theme colour with transforms such as a luminance shift), the exported XML does not keep that theme reference and its colour operations. Export should keep them exactly, while the opacity alpha must still never be written into the format's own colour object.

Today every exporter does the same thing: if the format's colour is a DrawingMLMSOColor it calls toMSOColor() on it, and otherwise it wraps the colour with new DrawingMLMSOColor(...). An alpha operation is then added when the opacity is not 1. As I read it, toMSOColor() gives a detached copy but probably flattens the colour, so the theme colour and its existing operations are not carried into the exported copy. The gradient exporter's two-stop fallback, the solid and pattern fills, both line fill branches, glow, inner shadow and outer shadow all repeat this branch.

I want a single path: always call new DrawingMLMSOColor(colour). For a DrawingMLMSOColor argument, the constructor has to copy the theme colour and the operation list, not share them. That still needs a check and may need a change. Otherwise addTransform or addOperation would mutate the format's colour, and a second export would stack the alpha twice. I choose the constructor over fixing toMSOColor() because toMSOColor() probably serves other callers that expect an MSO-level colour.

A test should export a theme colour that carries an operation, with opacity 0.4. It should check that the output keeps the theme reference, the original operation and an added alpha of 0.4f. It should also check that the source colour's operations stay unchanged after export, and that exporting twice gives the same result. Non-DrawingML colours and back colours need the same checks.